When the splash screen closes before remote config finishes loading, the polling timers that wait for the config keep running. They tick and then finish against an activity that is already gone. That can trigger ad loading or navigation after teardown. Leaving the splash screen should stop all pending remote-config waits.

Right now `loadingRemoteConfig` creates an anonymous `CountDownTimer` that runs for 6500 ms and ticks every 100 ms. Nothing keeps a reference to it. The comment says each consent callback starts its own timer, so several can be running at once. The `adsLoad` flag in `checkRemoteConfigResult` only keeps ads from loading twice. It does nothing to stop the timers when the activity is destroyed. They outlive `SplashActivity`, hold a reference to it, and can still reach `onFinish` logic afterwards.

Keeping a single nullable timer field would drop the earlier timers when a second callback replaces it. So I'll collect every timer in a list and cancel them all in a new `onDestroy` override, then clear the list before calling super. Cancelling a timer that has already finished should be harmless. A test should destroy the activity mid-countdown and confirm that no tick or finish logic runs afterwards, even when more than one timer was started.